Posting a sales invoice crashes when a line's quantity or bonus is stored as non-integer text, for example "2.0" or "2.5". Any numeric quantity or bonus should be accepted, and the sold quantity should still count both. This stops invoices from failing partway through posting.

In ViewInvActivity's posting loop, each DataList row gives ServQty at index 2 and ServBonus at index 3. Both go through Integer.parseInt, which throws on any text that is not a whole number. Quantities elsewhere are probably stored as doubles, so a value like "2.0" can reach this loop. The result is then widened to double and added to getCatSoldQty for CAT_ID. Since the total is a double anyway, I'll parse both fields with Config.toDouble and keep Qty and QtyBonas as doubles. I won't add rounding or a try/catch. The casts in newSold become no-ops but stay harmless.

The same parseInt pattern appears in ViewRetInvActivity for return quantities, error quantities and expiry quantities. It also appears in InvCategoryItem's bonus parsing, and the return item classes use Config.toInt instead, so those should get the same treatment for consistency. A test should post an invoice whose line quantity and bonus have decimal text, such as "2.0" or "1.5". It should check that posting completes without an exception and that the category's sold quantity rises by quantity plus bonus. I still need to check what Config.toDouble returns for empty or null text, probably 0.